In the contact list adapter, the local variable that holds the user dialog before it is shown is named `room`. Nothing about it has to do with a room, so readers misread what the click handler opens. It should be renamed to match the dialog it holds, following the naming used elsewhere for dialog fragments. Behaviour must not change.

Inside the click handler in ContactAdapter, I get the FragmentManager through a cast to FragmentActivity and create a UserDialogFragment. I set its bmAvatar64 from the avatar's BitmapDrawable, set user, attach a Callback that reacts to the dismiss type, and call show(fm, ""). All of that is held in a local called `room`, which is probably left over from copied code and suggests a chat-room object. I'm renaming it to mUserDialogFragment, the same pattern I'm applying to SetDialogFragment in SetListActivity (mSetDialogFragment). The m prefix usually marks a field, but I'm keeping it for consistency with those dialog locals rather than choosing a bare name.

This is a pure rename within one method scope. I need to update every use: the three field assignments and the show call. The anonymous Callback body has to be checked to confirm it doesn't refer to `room`. The two casts that can throw stay as they are, with their comments. No new test is needed, only a build and a quick tap on a contact to confirm the dialog still opens.